The control-check form misbehaves in several ways. Loading the form data again adds a second copy of every tab. While scrolling, rows pick up the wrong state: an answer or remark typed in one row is written into another item, or a row shows a leftover selection. The counts of key and ordinary items, and of failed ones, also go wrong once item ids share digits. Marking item "1" is treated as if "11" or "21" were already marked, and unmarking it corrupts them. Each row, tab list and tally should reflect only its own item.

The fragment deserializes the JSON into a FatherrootBean, then appends bean.getFormFather() to mListTab and marks the first entry as shown. Nothing empties mListTab first, so a second pass through this code stacks a fresh copy of every tab on top of the old ones. I clear the list just before adding, so the tab list always mirrors the latest bean.

The child rows are recycled views. On each bind the code sets the RadioGroup's checked button from formChildBean.getResult() and gives the EditText its marks. Two things carry over between binds. First, the group's checked-change listener from the previous bind is still attached when group.check is called, so it can fire against the old position and write a result into the wrong FormChild. I detach it with setOnCheckedChangeListener(null) before the switch. That relies on the listener being set again later in the same bind, which the code probably does; I need to check that. Second, the switch has no default, so a result outside "0" to "2" leaves whatever button the recycled view last showed. I add a default that clears the check and leaves the hint alone, and I update the comment to match. The comment's warning that a null result throws still holds, and I don't change that here.

The EditText gets a new TextWatcher on every bind and never loses the old ones. Each stale watcher still points at the result object of an earlier row, so typing in one row writes marks into several items, and setText during a bind sets them all off. I keep the current watcher in the view's tag and remove it before setText. That way the incoming marks don't fire a stale watcher, and each view holds exactly one. Using the tag avoids adding a field or a ViewHolder change just for this. I check the tag with instanceof so an untagged first-time view, or any other tag, is left alone.

The id tallies keep zdIds, ybIds, disZdIds and disYbIds as strings like "3,11,", and test membership with contains(index) and remove with replace(index + ","). Both are substring operations. contains("1") is true for "11," and "21,", so adding item 1 can return early without counting it. replace("1,", "") turns "11," into "1" and "21," into "2", which corrupts the string while the counter still goes down. I add two small helpers. One tests membership by wrapping with a leading comma and looking for ",index,". The other removes by the same wrapping and then strips the added comma. Every add, mark-failed and checksoso path goes through them, so membership and removal follow one rule. Splitting into a Set would be cleaner, but the strings are probably passed on elsewhere in this format, so I keep the representation.

For edge cases: an empty id string stays empty after drop, because the wrap and substring give back "". The trailing comma the strings already carry is what lets the last entry match. Duplicates shouldn't appear, since every add checks has first. If one did, drop could remove several copies while the count falls by only one, so I'll keep that in mind.

Tests should pin down that index "1" is not seen as present in "11,21," and that dropping "1" from "1,11,21," leaves "11,21,". A count that starts at zero should return to zero after mark, fail and checksoso on overlapping ids. Loading the data twice should keep the tab count the same. Typing in a recycled row should change only that row's marks.